The generated binding classes reach the binding mapper through an unclear field name, `DataBindingUtil.a`, so their inflate helpers are hard to read and fragile when that field is referred to by its real name. They should read the mapper under its meaningful name, consistently across all binding classes.

Right now each static `inflate` overload in `LinearPanelsBinding` assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl`. It never uses that local. It reads it only so that `DataBindingUtil` is initialized, and then calls `ViewDataBinding.inflateInternal` with layout id 2131558523. The name `a` says nothing about what the field is. Other bindings, such as `ItemCardBinding`, go further and reach the same mapper through `d0.b.a` and extend `d0.e_2`. I'm settling on `DataBindingUtil.sMapper` as the single name for it.

I keep the read itself, because it is what triggers the initialization side effect. I only rename the reference, and I leave the inflate arguments, the casts and the layout ids unchanged. The same edit is needed in `EmptyBinding`, `ContentBinding`, `EditTextBinding`, `IconRowsBinding`, `CardListBinding`, `ListToolbarBinding`, `TwoTextBinding` and `ItemCardBinding`. `DataBindingUtil` itself probably needs a look to confirm that it exposes `sMapper`. A test should check that each `inflate` overload still returns a binding of the right type for its layout id.